The generated view binder for `RaiseMineAdapter.VHolder` is written against types and methods whose names do not match the ButterKnife API the project uses. It implements `butterknife.a.c_2`, takes a `butterknife.a.b_2` finder, and does every lookup through a method just called `a`. The same is true of the other generated binders in the app.

The binders should use the library's real internal contract: implement `butterknife.internal.ViewBinder` and take a `butterknife.internal.Finder`. Binding should behave exactly as it does now. That way the adapter's view holders bind against the library itself, and the code reads clearly to anyone who maintains it.

Today `RaiseMineAdapter$VHolder$$ViewBinder` implements `butterknife.a.c_2<T>`, and its `bind` method takes a `butterknife.a.b_2` finder. It first builds a `RaiseMineHolderUnbinder` through the overridable `createUnbinder`. It then fills eight fields, from `tvStatus` through `layBottom`. Each field uses a nested call, `finder.a(finder.a(source, id, label), id, label)`, and the result is cast to `TextView`, `ImageView` or `LinearLayout`. The inner call finds a required view in `source`, and the outer call checks and casts it. Both calls have the same unclear name, and which overload runs depends on the argument types. A reader cannot tell the two steps apart, and I do not trust these names to exist in the ButterKnife we build against.

So the fix is to move the file onto the library's own names. The class implements `butterknife.internal.ViewBinder<T>`. `bind` takes a `butterknife.internal.Finder`. The inner lookup becomes `findRequiredView` and the outer check becomes `castView`. Every id, label string, cast and field stays as it is. I keep the fully qualified type names the file already uses rather than adding imports, so the header and imports do not change.

I am deliberately not rewriting the binding. I could replace it with plain `findViewById` lookups, or split it with a temporary `View` variable the way `CommentAdapterAdapter`'s binder does. Either would lose or reshape what the library calls give us: a clear error naming the field when a required view is missing or has the wrong type. This binder already uses the generic `ViewBinder<T>` form with a typed `bind`, so it needs no raw-typed `bindViews` plus unchecked-cast bridge like some of its siblings. I keep that. The comment asking that id and field name be kept in step in both nested calls still applies, so it stays.

A few edge cases need to keep working. If a layout lacks one of the eight ids, `findRequiredView` should fail and name that field. If an id points to a view of another type, `castView` should fail with the same label. The unbinder is still created before any lookup. That means a subclass that overrides `createUnbinder` to release extra fields keeps working, and a failed lookup simply propagates without returning the unbinder.

Other files need the same treatment. The binders for `RecommendAdapter`, `GoodGridviewAdapter`, `CommentAdapterAdapter` and `TabThreeFragment` need the same renames, and probably more beyond those. I still need to search the project for any leftover reference to `butterknife.a`. I also need to check that whatever calls these binders reaches them through `butterknife.internal.ViewBinder`, and that the `Finder` in the ButterKnife version we depend on really has `findRequiredView` and `castView` with these parameter shapes.

A test should pin down a few things. Binding an item view that contains all eight ids should fill each field with a view of the expected type, and the returned unbinder should null them again. A view missing one id should throw with an error naming that field's label, and so should a view with a wrong-typed id. Finally, a subclass that overrides `createUnbinder` should still have its unbinder returned.